The response classes that implement KoinComponent get their Koin instance from app-specific helpers such as KoinProvider.globalKoin() and App.koin(). That ties the data-mapping layer to the app module. Each class should resolve Koin from the library's own global context so it no longer depends on the app's DI wiring.

Today UserPelaporanNonPbbResponse overrides getKoin() and returns KoinProvider.globalKoin() from the di package. Sibling responses do the same, and PayTaxBillResponse uses App.koin(). Koin's GlobalContext.get() already returns the started global instance. Routing through the app's own helper only adds a dependency on the di package. So I'll replace the import and the return with org.koin.core.context.GlobalContext. The class still implements KoinComponent and still overrides getKoin(), so injection resolves exactly as before once Koin has been started. One risk: if the helper did anything beyond returning the global instance, such as lazy startup, that behaviour is lost. I need to check it before dropping it.

The same swap has to be made in the other response classes that import di.KoinProvider or di.App, or the dependency remains. UsersPelaporanNonPbbResponse, UserPPATResponse, TaxObjectsResponse and PayTaxBillResponse all change with it. A test should map a response after Koin has started and confirm the injected dependencies resolve. It should also check that calling getKoin() before startup fails clearly rather than silently.